In BigIntegerMath, the names tell readers nothing. The field BIG_CONSTANT and the locals p2 and q2 in divideRounded don't say what they hold. Rename them to names that describe their contents, so the class is easier to read and review, without changing any behaviour.

BIG_CONSTANT is a package-private static BigInteger built from a long hex literal. Nothing in its name says what it is for, so a reader has to guess. The intended meaning is the precomputed bits of the square root of two, and I want the name to say that. Because the field has no access modifier, other classes in the same package may refer to it. I still need to search the package, including the tests, and update every reference, or the build breaks. In divideRounded, p2 and q2 are just BigDecimal copies of p and q. Names like pDecimal and qDecimal make the conversion obvious, and the trailing digit stops looking like a second value.

The rename is purely cosmetic. The division with scale 0, the RoundingMode passed through, and toBigIntegerExact all stay the same. Existing tests should still pass unchanged and keep covering the commented cases: 7/2 gives 4 with HALF_UP and 3 with DOWN, and 5/2 gives 2 with HALF_EVEN. A check that the renamed constant still equals its hex value is also worth having.